The word book list screen reacts to the wrong events. A failed list load gets no response, and tapping a book tries to show plan and stage details inside the list instead of opening its own screen. Statistics are not loaded and then shown in two clear steps, and an empty library shows a count instead of telling the user there are no books. Each event should reach the matching on-screen response so the list screen behaves predictably.

Today WordBookListHandler maps code 1 to onBookListLoaded, 2 to showPlan, 3 to showStages with arg1, 5 to refreshStatistics with a StatItem, and 6 to showBookAmount. Codes 0 (loadBookList) and 4 (the tip_load_stats_failed toast) are fine. The plan view is moving to its own screen, where WordBookPlanHandler now handles loading the plan, a failed load and showing the loaded plan. WordBookItemClickListener now calls WordBookList.openPlan, so the list handler no longer needs a plan or stage branch. What the list screen still lacks is a path for a failed list load. So I am remapping the codes to a single flow: 0 loads, 1 reports a load failure, 2 shows the loaded list, 3 starts loading statistics for the book at arg1, 4 stays the failure toast, 5 shows the statistics from the StatItem in obj, and 6 shows a no-books dialog.

I am keeping the integer codes rather than adding named constants, because the other handlers use the same plain-switch style. That means every place that posts to this handler probably has to change too, since code 1 now means failure instead of success. Those senders need a careful check, and so do the matching static methods on WordBookList. The header comment must describe the new meanings. A test should send each code and confirm the right method runs: arg1 reaches loadStatistics, the StatItem in obj reaches showStatistics, and an unknown code does nothing.